Server responses in ModifyAccountActivity and several other screens are parsed with a JSON class whose name and methods are unclear: `c`, `h`, and an exception `b`. Parsing should use the standard `org.json` API, so the code is readable and maintainable and behaves the same.

Today ModifyAccountActivity imports `org.a.c`. It builds one from `regitsterResult` and reads the error code with `h("errorCode")`. It catches `org.a.b` and logs it, then sends 1244. An empty errorCode is treated as success, and only then are the new name and password stored on the current camera. The names say nothing about intent, and the same pattern repeats in PushMsgAdapter, RegisterFirstFragment, CameraSettingFragment and the forget-password fragments. So I'm switching all of them together to `JSONObject`, `getString`, `getBoolean`, `getInt`, `getJSONObject` and `JSONException`. Converting only some would leave the codebase mixed.

The mapping assumes `h` behaves like `getString`, `b` like `getBoolean`, `d` like `getInt`, and `f` like `getJSONObject`. I still need to confirm those semantics, especially what happens when a key is missing. With `getString`, a missing errorCode throws `JSONException`, which here falls into the 1244 path. Any other file that still imports `org.a` needs a look. A test should feed an empty errorCode, a non-empty one, and malformed JSON, and check the handler messages.